In the upload handling of ExtUploadManager, the variable that holds the file extension (the text after the last dot) is named `prefixName`. Its own comment says "后缀名" (suffix name), so the name contradicts both the comment and its purpose. It should be renamed so readers aren't misled.

When it builds the disk file name, the code splits the uploaded name at `lastIndexOf(".")`. The part before the dot goes into `realFileName`. The part after the dot goes into `prefixName`, or an empty string if there is no dot. The name is then rebuilt as the base64 of `realFileName`, an underscore, a `yyyyMMddHHmmssSSS` timestamp, a dot, and the extension. The value is plainly a suffix, as the comment "后缀名" says, so `prefixName` invites confusion with the base-name part. I'll rename it to `suffixName` at its declaration, both branches of the if/else, and the concatenation.

It is a local variable, so nothing outside this block refers to it. No other part of the file should need changing. The logic stays exactly as it is: the no-dot case still yields a trailing "." followed by nothing, and the `isWithinDir` check still runs on the same composed name. A test only needs to confirm that the generated file names are unchanged, both with and without an extension.